The texture-unloading methods in ResourceManager2 are harder to read than they need to be. They copy atlas fields into differently named locals, and in two places they declare a local that hides a field of the same name. They also cast the recovered texture to BuildableBitmapTextureAtlas only to call unload on it. The wanted outcome is simpler, direct unload code with the same behaviour.

Right now unloadGeneralTextures copies mBitmapTextureAtlas, mBitmapTextureAtlas2 and mBitmapTextureAtlas3 into three locals and then calls unload on each. The locals add nothing. The two methods that unload the game and menu atlases take the texture from mGameBackgroundTextureRegion or mMenuBackgroundTextureRegion. Each casts it to BuildableBitmapTextureAtlas and stores it in a local named mBitmapTextureAtlas. That name hides the field, so it reads as if the shared general atlas were being unloaded. The cast is only there so unload can be called, and getTexture() probably already returns a type that has unload. Calling unload on the result directly removes the cast and the risk of a ClassCastException if a region is ever backed by a different texture type. I still need to confirm that getTexture's return type declares unload.

I am keeping the behaviour the same. The same three fields are unloaded in the same order, the same region textures are unloaded, and System.gc() still follows. The preconditions in the comments stay as they are: the general atlases must have been loaded, and loadGameTextures or loadMenuTextures must have run. If they have not, the call still fails with a null dereference, as it does now. No other code needs to change. A test should check that each method unloads exactly the expected atlas and, in particular, that the game and menu paths never touch the mBitmapTextureAtlas field.